When several threads call AdDatabase.getInstance() at about the same time on first use, each one can open the "mobi_ads" database again and build its own AdDatabase. The singleton should be created exactly once however many threads race to get it.

Right now getInstance() checks instance for null outside any lock and then enters synchronized (AdDatabase.class). Inside the lock it does not check again. A second thread that passed the outer check while the first held the lock still opens the database through openOrCreateDatabase, overwrites the static database field, and builds a new AdDatabase. Callers can then hold different instances, and the database field gets reassigned underneath earlier ones. On top of that, instance is not volatile, so a thread reading it without the lock has no guarantee of seeing a fully built object.

I'll keep the lazy double-checked form the code already uses. I add the missing null check inside the lock and mark instance volatile so the write made under the lock is visible to readers outside it. I'm not making the whole method synchronized, because that would lock on every later call for nothing. The catch-and-rethrow stays as it is. If opening fails, instance stays null and a later call tries again.

Whether database also needs volatile probably deserves a look. It is written before instance, so the volatile write should publish it, but only for readers that read instance first. A test should start many threads that call getInstance() together and assert that they all get the same object.